The English speech-evaluation helper hands the upload presenter its activity as a nullable value, even though the activity is always set and must be an AppCompatActivity. This no longer fits the presenter and the wider cleanup of the evaluation code. The presenter should always get a real, non-null activity, and the audio-type constants should sit together where the cue handling is documented.

In init, EnSpeechEvaluationUtil builds UploadAudioPresenter from mActivity cast to AppCompatActivity?. The class comment says mActivity is lateinit and every JS handler depends on it, so it is never null here. The nullable cast only hides that and lets a null type through to the presenter. The comment just above the call already says the cast throws when the activity is not an AppCompatActivity, so casting to the non-null type keeps that contract and makes it explicit. The presenter probably takes, or will take, a non-null AppCompatActivity as part of the same cleanup, which already makes handler parameter types nullable in SpeechEvaluationUtil. Callers passing a plain Activity fail the same way as before. Only a hypothetical null would now fail at the cast rather than later.

I'm also moving FOLLOW_AUDIO_TYPE up next to the KDoc about which finished cue mFeedPlayerListener is told about. It is a const, so order changes nothing at runtime and its value stays 2. A check worth keeping: init still attaches the view and, with a non-AppCompatActivity, throws ClassCastException at the cast.